The Person entity in the common DAO package is shared by many DAO tests, yet it carries the @LogAudit annotation and four audit stamp columns (createTime, creator, lastUpdateTime, lastUpdator) only so the audit-listener test can use it. Person should return to a plain test entity, and the audit behaviour should be tested with its own dedicated entity.

Today Person is marked @LogAudit and has the fields createTime, creator, lastUpdateTime and lastUpdator, with getters but no setters. Nothing in Person itself uses them. They exist so that LogAuditListenerTest can save a Person through PersonDao, read the stamps back from t_person, and check the audit rows. As a result, every Person save elsewhere also runs through the audit listener. The DAO model is also tied to the audit feature. I want to strip the annotation, the four fields and their getters, and the now-unused imports of LogAudit and java.util.Date, leaving id, name, age, salary and pid.

The audit test still needs an annotated entity. Rather than keep Person in two roles, I'll add an Annotated nested class in AuditEntities, mapped to t_annotated, with the same stamp fields. The test will save, update and delete it through the current Session instead of PersonDao. It must still pin down that the stamps are filled, that three audit rows carry types 0 to 2 with operator u7, and that the content is prefixed with the new class name. t_person probably still has the stamp columns somewhere in the schema or DDL setup, and that needs a look.